Some local names in the quest code are misleading. The list of quest templates picked by the ancestor's epithet is called `battery`. The player parameter of `Quests.show`, which receives the duty list in chat, is called `shower`. Neither name says what the thing is, and `shower` reads as a noun of its own. Related files have the same problem, such as a player named `server`. Readers of this code have to stop and work out what these mean. The names should plainly describe what they hold, with no change in behaviour.

In the method that adds the ancestor's unfinished business, the list looked up through `BY_EPITHET.getOrDefault(Epithets.id(a.epithet()), GENERAL)` is a list of `Template`s. It is named `battery`, which hides that. I'll call it `templates`, so the random pick reads naturally. In `show`, the `ServerPlayer` argument is only used to receive messages through `sendSystemMessage`, in the empty case, the header, each active quest line and each completed entry. `shower` is an odd name for that. I'll use `p`, which probably matches the player parameter elsewhere in this class, since the add helper already takes `p`. `player` would also work, but `p` keeps this file consistent. Neither `templates` nor `p` clashes with `line`, `history`, `q` or `c`.

This is a pure rename with no logic change. The same cleanup is going through sibling code. In `Questlines`, a player is named `server` and a line id is named `step`. The `Chronicle` page helper `head` is becoming `character`, a barrier item in `Stewards` is named `pane`, and `Renown.settingsPerOath` is becoming `perFulfilledOath`. That last one is public, so its callers need updating, and I should check for any that remain. Inside this file, `show` keeps its public signature, because only a parameter name changes. The variable `line` inside `show` stays as it is, and so does the call to the static `line(q, true)`.

No new test is needed. The existing behaviour checks should still hold: the duties output is unchanged for the empty case and for the active and completed entries, and the epithet-based template pick is unchanged. A clean compile is the main thing to confirm.